The bunker generation test repeats, line for line, the player-places-an-item-on-a-block-face steps that the placed-blocks test already has in its helper. It also has its own copy of the triple loop that walks every block of a bounding box. Make the tests share one copy of each, so placement behaviour is exercised the same way everywhere.

PlacedBlocksTest has a static place helper. It puts the item in the player's main hand, calls useOn with a hit on the given face, and returns the state in front of that face. It lives in net.valreren.bunkers, but the class and the method are both package-private. BunkerGenerationTest is in a different package, so it cannot call the helper. That is probably why it rebuilds the same UseOnContext by hand to put a military crate on the ground.

The smallest fix is to make the PlacedBlocksTest class and place public. Then BunkerGenerationTest can call PlacedBlocksTest.place(session, ModItems.MILITARY_CRATE, ground, Direction.UP) and drop its InteractionHand and UseOnContext imports. Moving the helper into BunkersExample would also work, but place is test-only behaviour, so I keep it with the tests.

The box walk is shared code, so it goes in BunkersExample as a public static cells method. The report code there and BunkerGenerationTest.blocks both use it, which means the BoundingBox import in the test can go too.

The existing crate-placement assertion should still pass: the crate's loot container opens empty. That shows the shared helper places the block at ground.above() just as the inline code did.